The product lookup reads backwards. The tree is keyed product type, then strategy, then underlying, but the accessors are named as if underlyings came before strategies. As a result, the top menu fills the strategy spinner from a method called "underlyings" and the underlying spinner from one called "strategies". The behaviour is correct, but every caller reads as a bug. The names and docs should match what each level holds, so nobody "fixes" the callers the wrong way.

Today `ProductSessionData.getUnderlyings(productType)` walks the first-level keys of a `ProductTypeGroup`, and those keys are strategies such as "Spot" and "Vanilla". `getStrategies(productType, underlying)` then walks the details under one of those keys, and those are underlyings like "XAUUSD". `TopMenuFragment` uses them crosswise: `toStrategyItems(getUnderlyings(...))` and `toUnderlyingItems(getStrategies(..., selectedStrategy))`. The data is right and only the names are swapped. So I rename the accessors, and the group's map getter, to say strategy groups, strategy names and underlying names. I also reorder the labels in `getTenors` to (productType, strategy, underlying). I am not restructuring the tree, because the stored order already matches the domain and callers depend on it.

Because positions keep their meaning, behaviour should not move. An unknown product type still yields an empty list. A known type with an unknown strategy still throws NullPointerException. Every direct user of the group getter has to follow the rename: the option fragment's runnables, the outdated-products check, `TradingSpotFragment` and the tests. Callers of `getTenors` probably pass arguments positionally and still need a look. `TradingSpotFragment` keys the first level by `this.underlying` and the second by `this.expiryDate`, which is unclear, and I leave it as it is. A test should pin that the strategy spinner holds the strategy keys, defaulting to "Spot" or "Vanilla". It should also pin that the underlying spinner lists the underlyings of the selected strategy, and that Bullion/Vanilla/XAUUSD still resolves.